When the look-and-feel defaults lack the check box colors, a check box under the Onyx look and feel paints its state with no usable colors, so checking or unchecking it can leave the drawing unchanged. The check box should still show a clear box, border, check and disabled text, so users can always tell whether it is selected, whatever the defaults hold.

In installUI, the check box UI reads enabledBackground, disabledText, enabledBorder and checkColor from UIManager.getColor, each under the property prefix plus a key string whose meaning is unclear. If a key is empty or holds no entry, the field is null and the painting code has nothing to draw the box or check with. Selected and unselected then probably look the same. OnyxLF already has a color(Color, Color) helper that falls back on null, and it is gaining a key-based overload that treats an empty key as unset. I'll route these four colors through it with plain fallbacks: white box, gray disabled text, dark gray border, black check. The radio button UI gets the same treatment. I'm leaving background and foreground on UIManager because they are only handed to the component's own setters.

The defaults_initialized guard stays as it is, so the fallbacks are resolved once, like the old values. Color needs to be imported in this file if it isn't already, so that still needs a look. A test should paint a JCheckBox before and after setSelected(true) under OnyxLF and assert that the pixels differ. It should do the same for a radio button.